Every screen with pull-to-refresh ends its refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. It works, but readers must guess what 0 means. The calls should state the success outcome by name, and all screens should do it the same way.

In this activity the refresh and load-more listeners post a delayed Handler message. The handler then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The only hint about the argument is the Chinese comment, which just says to tell the control it has finished. The 0 is a magic number for the result state. If the layout's state values were ever renumbered, every caller would quietly show the wrong result. I am about to point these calls at the layout's named SUCCEED result. The value probably stays 0, so I should check that in PullToRefreshLayout; if so, behaviour does not change.

I won't add a local constant in each activity, because the layout already owns the result codes. The same literal sits in the other fragments and activities that use the layout, such as EncounterFragment, DeseDetailActivity and TogetherPlayActivity. I should change them all together so none is left with a raw 0. There is no logic to test. A compile plus a manual pull and load-more on this screen is enough to confirm the success state still shows and the header and footer hide.